The order-polling code in VBalanceViewModel no longer fits now that a result's data can be null, which is probably the case for a failed lookup. It still needs to poll for up to two minutes and report a timeout as status 2. A failed lookup must not crash the app when the data is read, and a failure should reach observers of orderData as it is.

Right now the loop reads model.data.status as if data is always there. It does so in the while condition, in the exit check after the 3000 ms delay, and in the final check that turns a status still at 0 into OrderBean(2). Once data is nullable, those reads don't compile. After the loop, a failed result would probably have no data at all. Inside the loop, model.isFail comes first and short-circuits, so data is read only when the call did not fail. I'm willing to assert non-null there with !!, assuming a successful result always carries data. That assumption still needs a check against the repository.

After the loop, the model may be a failure, because the loop can end on the timeout or when the coroutine is no longer active. So I use a safe call. A null status is not equal to 0, so a failed model falls through to the else branch and is posted unchanged. It is not reported as a timeout. getOrder's declared type probably no longer matches orderData's BaseDataModel<OrderBean>, so I need an unchecked cast there. Tests should cover three cases: a success with status 0 that lasts past the timeout yields OrderBean(2), a failure stays a failure, and a non-zero status is passed through.